The client can hang forever when a server accepts a connection but never answers, despite the configured socket timeout. When the server clock drifts further over time, the local time correction loses what it had already learned. Keep-alive pings also count as use, so a client that is no longer used is never forgotten. All three should work as intended.

The OkHttpClient in Ug2Client gets connect and write timeouts from socketTimeOutInSeconds, but no read timeout. A silent server therefore blocks the call indefinitely. I give it the same read timeout. A test against a ServerSocket that never replies, with a one-second timeout, should see RPCFAILED well within a few seconds. On a timeOffset reply, the server adjustment becomes timeAdjust + timeOffset, but the local update averages the offset against the old timeAdjust and drops the correction already made. I want timeAdjust plus timeOffset damped by (nTimeFailures + 1), so the local estimate keeps moving toward the server. A skewed server that jumps from 5000 to 8000 ms ahead exercises this.

KeepAlive now pings only clients used within maxUnusedTime. The ping itself probably refreshes lastAccessed, so a client would stay "recent" forever. In sendKeepAlive I save lastAccessed before pinging and restore it afterwards. On failure pinging stops anyway. The test should check that a client left unused gets exactly one ping, then none.